Opening the face-authentication failure screen currently means each caller builds its own Intent and has to remember the "FilePath" extra key. The screen should be startable from anywhere with just a file path, like the other face screens, so launch code stays consistent and the key is never mistyped.

FaceAuthFailureActivity extends AddFaceActivity and, in submitAction, only calls finish(). The file offers no launch helper, so whatever code opens it has to create an Intent, choose a Context, and set the "FilePath" extra by hand. I am adding the same top-level launcher to several sibling activities (AddFaceFailureActivity, AddFaceActivity, FaceAuthenticationActivity and others), so this one should follow the same form. That form takes the filePath, builds an Intent with ActivityUtils.getTopActivity() as its context, puts "FilePath", and starts it through ActivityUtils.startActivity. I prefer a plain top-level function over a companion object because the siblings use top-level functions and callers then need no Context of their own.

This file needs imports for Intent and ActivityUtils. The key has to match what the inherited initView reads. AddFaceFailureActivity's comment says that reading happens there, and I assume this screen does the same, but I still need to check. A test should confirm that the started Intent targets FaceAuthFailureActivity and carries the given path under "FilePath". Existing callers that build the Intent by hand could move over to the new function, and I need to look for them.